When a VAST ad lists the same tracking URL under several events, such as start and midpoint, only the first event's entry is kept. The URL is never fired for the later events, so monitoring under-reports. Keep one entry per distinct URL-and-event pair so each event still reports.

The deduplication loop in FreshAdManager builds trackingEventList from vastAdInfo.trackingEvents. It skips an entry whenever an already-kept entry has an equal getTracking() string. The event type is never considered. So [start:u1, midpoint:u1] collapses to start:u1, and midpoint silently loses its beacon. The existing comment even documents this. The real intent is probably to drop only true duplicates, where the same URL is listed twice for the same event.

I'll make the match require both the URL and the event to be equal. I'll compare getEvent() with TextUtils.equals so a null event doesn't throw. The URL check stays a plain equals on getTracking(), as it is now. The comment needs updating to describe the new rule. A test should check that [start:u1, midpoint:u1] keeps both entries, that [start:u1, start:u1] keeps one, and that an entry with a null event doesn't crash.